Normalizing a zero-length vector in VectorMath produces NaN components instead of staying zero. This affects both the three-component vertex-normal path and the general array normalization. Separately, reflecting an angle of exactly 180 gives the wrong result instead of 0. Both should behave sensibly at these boundary inputs so callers don't get poisoned values.

Both normalization routines compute the squared length and skip the square root only when it equals exactly 1. When the input is all zeros, the norm is 0. The sqrt lookup probably returns 0, and the components are then divided by zero, which gives NaN. The fix is to treat a zero norm like the unit case. In the array routine that means dividing by 1, so the vector stays zero. In the vertex-normal routine it means skipping the sqrt-and-divide block. I prefer this to checking each component, or to raising an error, because callers likely pass degenerate normals routinely. Near-zero norms still take the sqrt path, which is fine.

reflectAngle uses angle < 180, so 180 falls into the else branch and is wrongly handled there. Changing the condition to <= 180 gives 180 − 180 = 0, and I will update the comment to say so. Tests should check that a zero vector stays zero with no NaN, that reflectAngle(180) returns 0, and that reflectAngle(0) still returns 180.